HomeTestAdapter in the home screen has only a protected no-argument constructor that passes nulls to CommonAdapter, so nothing can build a usable instance. Callers need to create it with a context and a list of articles, so it can show the home test items.

Right now HomeTestAdapter declares a protected, parameterless constructor and hands null for both the context and the data list to CommonAdapter. Being protected, it can't be built from outside the class hierarchy. Even if it could, the adapter would hold no data. bindData reads from the data list, so a null list is probably a crash or simply an empty adapter. getItemViewType returns R.layout.item_home_test for every row, and that stays as it is.

I'll make the primary constructor public and have it take a Context and a MutableList<ArcticleBeen>. Both get forwarded to CommonAdapter, and android.content.Context needs importing. I'm passing them in rather than setting them later because CommonAdapter already takes them in its constructor. The adapter class of the same name in the adapter package needs the same constructor change. Call sites that build either adapter still need a look. A test should check that an adapter built with a non-empty list binds its items.